The manual start tool cannot show what happens when a language pack's data changes without a package-added broadcast, and another program then sends the keyboard its dictionary-pack action. Today every pack install always announces itself. That hides whether the keyboard reacts to the action by itself.

Right now `Typist.installPack(pkg)` makes the keyboard's own package info carry a signature when it has none and installs the pack through the shadow package manager. It then always sends `Intent.ACTION_PACKAGE_ADDED` with the pack's package URI and idles for 100. Because of that broadcast, the keyboard always learns of the pack through the package route. So I can't check whether the dictionary-pack action alone makes it reload. Start needs a way to install a pack silently.

I'll add an `announced` flag to `installPack` and send the package-added broadcast only when it is true. The install and the idle still run either way. I could have added a second method, but one flag keeps both paths on the same install code. Start will pass `broadcast.isEmpty()`. When -Dbroadcast is absent, the behaviour stays as it is now. When it is given, Start sends the action itself, then idles and moves to the next field. Any other callers of `installPack` have to be updated to pass `true`, which probably includes the tests. The thing to watch in a run is whether the next field reports anything after only the action.